The goods-issue activity (the "Kontrollü Mal Çıkışı" screen) relies on cryptic names: it extends an unclear base class `c_2`, casts its menu to `g_2` and calls `a0(true)`, and sets up its action bar via `w().t/s/n/o`. Nobody can tell what these calls do, and they no longer line up with the rest of the project, which is moving to the standard AppCompat and SwipeMenuListView APIs and a renamed `PrintSettings`. The screen should read in standard, self-explanatory terms and build against the current `PrintSettings`. Its title, subtitle, back navigation, menu icons and print query must behave exactly as before.

Today `malcikis` extends `c_2` and imports `g_2`. In `onCreateOptionsMenu` it inflates `R.menu.malfisimenu` and, when the menu is a `g_2`, calls `a0(true)`. In `onCreate` it calls `w()` and then `t`, `s`, `n` and `o` with "RDYS", "Kontrollü Mal Çıkışı", `true` and `true`. None of those names say what they do. From how they are used, I read `c_2` as the AppCompat activity base, `w()` as the support action bar accessor, `t` and `s` as title and subtitle, and `n` and `o` as the two home-display flags. `g_2.a0(true)` looks like the menu builder call that makes optional icons visible, which matches the `@SuppressLint("RestrictedApi")` on the same pattern in `sevkiyat` and `sayimlot`.

The sibling activities `sevkiyat`, `malgiriskayit` and `sayimlot` are getting the same treatment, so I want this one to match them exactly. It should extend `AppCompatActivity` and cast to `MenuBuilder` with `setOptionalIconsVisible(true)`. In `onCreate`, `getSupportActionBar()` gets `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with the same strings as before. I could write a thin wrapper to keep the short call sites, but that would keep the unclear vocabulary alive. The other screens call the real APIs directly, so I do the same. This file already uses `SwipeMenuListView.OnMenuItemClickListener` and the other `com.baoyz` types, so nothing on the swipe side needs changing here.

The second need comes from `PrintSettings`. Elsewhere in the project its static arrays are now `printRows` and `printRowsSecondary` instead of `shipAgents` and `unitSetLines`. Its accessor for the field between the barcode font and the barcode height is now `getPeriodPrefix()` instead of `getFontSize()`. This activity still refers to the old names in two places. The first is the response handler that stores `Table3` and `Table4` from the JSON. The second is the two spots that build the `#`-separated `SqlQuery` for printing. I need to update all of them. The order of the fields in the query string, and the `..#` after the bold font, must stay the same, because the receiving end probably parses by position. I should confirm that `getPeriodPrefix()` returns the same stored value that `getFontSize()` did, and not a different setting. Otherwise the printout changes without anyone noticing.

For edge cases, the `instanceof MenuBuilder` guard has to stay, because on some devices the menu passed in may not be a `MenuBuilder`. `getSupportActionBar()` can return null if the theme has no action bar. The old `w()` chain had the same exposure, and I am not changing the theme. I also need to check that the `Table3`/`Table4` branches still run only when `jObject1.has(...)` is true, so a response without those tables leaves the previous arrays in place.

Testing should confirm that the screen opens with title "RDYS", subtitle "Kontrollü Mal Çıkışı" and a working up arrow, and that the overflow menu still shows its icons. It should also confirm that a print request builds the same `#`-delimited string as before for a given selection and settings, with the period-prefix value in the slot the font-size value used to occupy.